DeviceListViewModel publishes its loading state, errors, device list, revoke result and the "device not credited" signal through a single-letter method, `m`, whose meaning is unclear. Other view models use the same call. This makes the device-list and revoke flows hard to read, and ties them to a method name that the standard LiveData API does not offer. Observers should receive the same values as today through the regular LiveData way of posting updates. That would make the screen's state changes easy to follow and keep the view model working against plain androidx LiveData.

Today every state update in DeviceListViewModel goes through `m(...)`. That covers `loading` at the start of `loadDevices` and `revokeDevice`, `loading` and `error` in the list failure path, and `loading` and `devicesLiveData` in the success path. It also covers `revokeError` with null for success or the server message for failure, and `ConfigLiveData.getInstance()` with `CreditFlag.DEVICE_NOT_CREDITED` when the current device is among those revoked. I can't tell from the name alone whether `m` is a set or a post. The sibling view models (FeedbackViewModel, ConnectViewModel) and MainViewModel's readable MutableLiveData fields are moving to standard names, so this file should match them.

I am choosing `postValue` over `setValue`. The updates fire inside `CreditDeviceListRequest` and revoke listener callbacks run by `SDWanVPNApplication.getApiClient().execute(task)`, and those probably arrive off the main thread. `setValue` would throw there, while `postValue` is valid from any thread. For consistency I'm also using `postValue` for the initial `loading` TRUE, even though that call may run on the main thread. The trade-off is that posted values reach observers later and get merged: if TRUE and FALSE are posted before the main thread runs, observers see only FALSE. `devicesLiveData` posts the shared `devices` list, which is cleared and refilled before each post. Because delivery is deferred, observers should receive the list after it has been filled. Posting null on `revokeError` still means success, so I'm keeping the comment that explains it.

I still need to confirm that `ConfigLiveData` and whatever type backs `revokeError`/`error` expose a public `postValue`. If they are custom subclasses, their overrides may need renaming as well. A test should use an instant task executor and drive both callbacks of each request. It should assert that `loading` ends FALSE on list success and failure and on revoke error, and that `devicesLiveData` holds the returned list. It should check that `revokeError` is null on success and the message on error, and that `DEVICE_NOT_CREDITED` is emitted only when the revoked set includes the current device ID.